The add-ons state screen renders its unsubscribe alert and its terms-and-conditions text through the project's own text.HtmlText helper. Other screens, such as TV management, are moving to the standard AndroidX HTML parsing. This screen should use the same standard parser, so the project stops depending on the in-house helper and HTML text behaves the same on every screen.

ChannelAddOnsStateFragment calls HtmlText.fromHtml twice, both with flag 0. One call sets the title text from the channel_add_ons_unsubscribe_alert string. The other sets the terms-and-conditions view from getTermsAndConditionsText. The TV management fragment is being switched from HtmlText.fromHtml to androidx.core.text.HtmlCompat.fromHtml in the same effort. If this fragment stays on the helper, the helper can't be retired. HtmlCompat.fromHtml takes a string and an int flag, so each call maps over directly and only the import and the class name change. I'm not wrapping HtmlCompat in a new helper, because that would rebuild the layer I'm trying to remove.

Flag 0 equals HtmlCompat.FROM_HTML_MODE_LEGACY, so block spacing should stay as it is. I still need to check whether HtmlText did anything beyond a plain HTML parse, such as special handling of links or tags. If it did, the output could differ. The terms view keeps LinkMovementMethod and the link colour, so links must still come through as URL spans. A test should confirm that the unsubscribe alert renders its markup and that links in the terms text are still clickable spans.